The app's own HTTP helper currently sits in a Google Play services measurement package under an unclear class name, so readers mistake it for library code. Give it a clear name and a home in the app's networking code, and keep every caller working unchanged.

Right now the helper that every server call goes through is G1_2, placed in com.google.android.gms.internal.measurement. Its javadoc describes it as the app's HTTP helper: Y holds the url, X the flag, Z a form body that RequestBodyInterceptor kind 0 posts. Callers such as SessionViewModel, TokenUpdateTask, DeleteProfileJob, ActionCoroutine, LoadNavigationCoroutine and configLoad all do new G1_2().i(url, flag). With that package and name, anyone reading it assumes it is third-party code and leaves it alone.

I'm renaming and moving the class to network.HttpHelper and nothing else. The fields X, Y, Z and the method i stay as they are. Renaming them too would touch the interceptor's read of Z and WebViewJsInterface's use of the object as a plain holder, so that is better left for separate work. Every importer has to change, including RequestBodyInterceptor's cast and the existing test. A search for leftover references to the old package is still needed. The tests should keep passing: VALIDAZIONE, the profile list, and add/delete through the renamed class.